The memory cleaner takes two figures from two different places. The running-process list comes from the app's own process manager, but total memory falls back to the system's ActivityManager figure, and both paths carry extra guarding. I want the cleaner to rely only on the app's own sources for both figures. That keeps its numbers consistent with the rest of the app and makes its behaviour easier to follow and test.

Right now `getCleanableProcesses` asks `LocalAppManager.getInstance().getRunningAppProcesses()` for the list and skips the loop if the result is null. For each entry with a non-empty `pkgList`, it keeps the entry if `isCleanable(pkgList[0])` is true. `getTotalMemory` reads `MemoryUtils.getTotalMemory()`. If that value is zero or less, it queries the system `ActivityManager` for `MemoryInfo` and returns `totalMem`, clamped to at least 1. I want to loop over the manager's list directly and return the `MemoryUtils` value as is. The `android.app.ActivityManager` import then becomes unused and goes away. Mixing in the system's view of memory is the part that does not belong: the cleaner should report what the app's own utilities report.

The edge cases are the ones the old guards covered. Iterating directly is only sound if `getRunningAppProcesses()` never returns null, probably by returning an empty list, and I still need to confirm that. Without the clamp, a zero from `MemoryUtils.getTotalMemory()` would reach any caller that computes a percentage. So I need to check how `MemoryUtils` reads its figure and what the callers do with a zero. It also needs a look whether `context` is still used elsewhere in the class once the fallback is gone. A test should pin down three things: entries with a null or empty `pkgList` are skipped, only processes that pass `isCleanable` are returned, and `getTotalMemory` equals the `MemoryUtils` value.